Router and subnet records sent over CORBA carry no data: an sRouter or sSubnet arrives as an empty struct, so clients receiving a router list can't see which router it is, its addresses, system id or whether it is enabled. These fields must survive marshalling.

Today sRouter has no fields. Its helper's type code lists no members, and read and write move nothing. This list helper writes the array length and then hands each element to sRouterHelper, so a list of N routers becomes N empty records. The real work belongs in sRouter and sRouterHelper: adding routerNumber, addrList, sysId and enabled, and marshalling them in that order. sSubnet gets routerNumber the same way. In this helper, behaviour stays exactly as it is: it reads a long count, builds the array and loops over read, and the write side mirrors that. Only the numbered locals move, from _l44/_i44/_i45 to _l46/_i46/_i47. These numbered temporaries follow one sequence across the helpers. sRouterHelper now takes _l42/_i42/_i43, and sGriTableHelper moves up to _l44/_i45, so every later helper shifts to stay consistent. I'll keep the renumbering and not hand-pick names.

A test should round-trip a sRouter[] through write and read. It should pin down the element count, each field, and a nested addrList of SystemIds, including an empty array.